The MainViewModel methods carry leftover suffixes, getUserInfo_2 and getPayment_2, and nearby code uses vague names such as event.b, getIp, create and LoginUser for locals. The code should read clearly under plain descriptive names, with behaviour exactly unchanged.

In MainViewModel, getUserInfo_2 and getPayment_2 each launch a coroutine against DefaultNetworkRepository. The _2 suffix carries no meaning and makes readers wonder whether another variant exists. I drop the suffix and leave the bodies as they are. The callers then have to follow: MainActivity calls getPayment in its startup path and getUserInfo in loadingUserInfo and in one other method, and VipCenterActivity calls getUserInfo after a "9000" pay result and calls getPayment at setup. All of those call sites need updating, or the build breaks. It is worth a project-wide search for any other reference that still uses the old names.

While I'm in here I'm doing the same naming cleanup nearby. LoginStatusChangedEvent.b becomes isLogin, which means MeFragment's read of that field changes too. I'm also renaming the local variables in LoginViewModel and LoginActivity, and the inflate bindings in MainActivity. None of this should change behaviour, so a test only needs to confirm that login, user-info refresh and payment still fire as before.